The event edit screen is hard to follow because the helpers it calls have meaningless names in unrelated packages. The name, time-toggle, emoji and colour callbacks are built from a class called s1_2 in b0, and the save callback from g0 in d. The list, the empty state and the banner ad are reached through a.a_2 and z9.b_2, with single-letter methods. Give these helpers descriptive names in sensible packages, and update every caller across the app, so readers can tell what each call does without opening it. Behaviour must stay exactly the same.

EventEditScreen builds each editor callback once per model instance. It checks composer.changedInstance(model) or whether the remembered value is empty, then stores a new function reference. Four of these are s1_2 instances with arity 1, one per AddEditViewModel method, told apart by kind 1 to 4: onNameChange, onTimeToggle, onEmojiSelected, onColorSelected. Save is a g0 with arity 0 and kind 4. When the list has content, the screen calls a.a_2.g with flags 24960 and 234, then z9.b_2.a. Otherwise, inside group -1840111599, it calls a.a_2.e with the handler and the padded modifier.

None of these names says anything. A reader has to open each class to learn several things. s1_2 and g0 are references to editor-model methods. a_2.g hands straight on to LazyColumn and a_2.f to GlanceTheme. a_2.e is the empty-list screen with the add button, and b_2.a is the banner ad. Even the inline comment in the empty branch explains the code by pointing at a.a_2.e. The packages b0, d, a and z9 give no hint either.

I will rename and move the code instead of wrapping it. Thin delegating wrappers with good names would leave the unclear classes in place and add a layer of indirection. The two reference classes serve only AddEditViewModel, so they move into app.event as EditorModelReference and EditorSaveReference. a_2 becomes app.ui.Layouts, with methods EmptyList, glanceTheme and lazyColumn. b_2 becomes app.ui.AppComposables, with BannerAd, WidgetConfigScreen and the field shareIcon. Composables that draw app UI get capitalised names. The two pass-through helpers stay lower-case, which marks them as plain forwarding calls. Since the reference classes end up in the screen's own package, their imports become redundant but harmless. I also fix the class docs and the empty-branch comment so they describe the new names.

Behaviour must not move at all. Every constructor keeps the same arguments: arity, receiver, owner class, name, signature, flags and kind. The kind numbering still chooses the method. The lazyColumn call keeps 24960 and 234, and the group keys and the p(true)/p(false) reasoning in the comment stay as they are. These Kotlin objects are called from Java through @JvmStatic, so renaming changes only the symbol. The parameter lists, including the explicit composer and changed arguments, stay the same. The replaced import of p5.k0_2 in WidgetConfigContent is probably worth a second look to confirm that SnapshotStateKt is what it used.

Every caller has to follow. ConfigScreenContent calls lazyColumn. ConfigPreviewContent, ContentLambda and EventHeaderContent call glanceTheme, and EventHeaderContent's comment names it too. WidgetConfigContent calls WidgetConfigScreen. Anything that reads or sets the Share icon field needs the new field name. I still need to search the project for any remaining use of s1_2, g0, a_2 or b_2, and for other members of those objects I haven't accounted for, because a single missed Java call site only shows up at build time.

Compiling the project is the first check, since any stale reference fails there. Beyond that, a test should pin down the reference mapping. Invoking an EditorModelReference of each kind with a value should reach the matching AddEditViewModel method with that value, and invoking EditorSaveReference should call save. A UI test should show the add button when the screen has no events, and show the list with the banner under it when events exist.